The settings scope wrappers (the System, Secure and Global implementations and the SettingsScope interface they share) use parameter names like str, str2, f, i and j. Those names say nothing about the role of each argument. Readers cannot tell from a signature which string is the settings key and which is the fallback, and IDE hints and generated docs show the same meaningless names. Every method should name its arguments by role: the key, the default returned when nothing usable is stored, and the value being written. Behaviour must stay exactly the same.

SystemSettingsScope is a thin wrapper over Settings.System. Each getter checks its ContentResolver and key for null by calling getClass on them, then hands off to the platform call. getFloat, getInt and getLong pass the caller's fallback straight through. getString calls the overload that takes no default, so it returns the fallback itself when the platform returns null. getUri runs the same null check on the Uri that Settings.System.getUriFor returns. The put methods check their resolver and key and return the platform's boolean.

The trouble is only in the names. In the current signatures the key is str, the fallback is f, i, j or str2, and the written value reuses those same letters. getString and putString are the worst case because both take two Strings named str and str2. Nothing tells you that the second one is a default in one method and a payload in the other. The inline comments inherit this too: they say "f comes back" or "str2 is returned", which only makes sense if you trace the letter back to the signature.

I am going with role-based names everywhere. The key is key. Getter fallbacks are defaultValue. Put payloads are value. In getString the local variable string becomes value, and in getUri uriFor becomes uri. I considered type-flavoured names such as floatDefault, but they repeat what the type already says and would drift out of step between the System, Secure and Global scopes. One vocabulary shared across all three, and matching the SettingsScope interface, lets anyone compare the implementations line by line. The comments that mention f, j or str2 get rewritten to say defaultValue, so they stay correct. The comment about the WRITE_SETTINGS permission in putInt needs no change.

This has to happen in the other scope classes and the interface at the same time. Java does not enforce parameter names across an override, but leaving the interface as str and f would defeat the purpose, since that is where callers look. SecureSettingsScope and GlobalSettingsScope have the same structure and get the same renames and comment fixes. The longer getString signature no longer fits on one line, so I wrap it after the opening parenthesis. Call sites pass arguments by position, so they need no change. Anything that reads parameter names through reflection, if such code exists, would still need a look, though I doubt any does.

There are no behavioural edge cases because no expressions change. The null-check order stays the same: resolver, then key, then the platform call. A missing key in getString still yields the fallback. A non-null stored string, including an empty one, is still returned as is, because the test is a plain null comparison. The unparseable-number fallback stays inside the platform getFloat and getLong exactly as before. The getUri null guard is unchanged. The only danger in a rename like this is a slip that swaps two same-typed arguments, for example passing defaultValue where key belongs in getString, so I will check each forwarding call carefully.

Existing tests should keep passing untouched, and that is the real check. If coverage is thin, tests against a fake or test content provider should pin down a few things for each scope. getString returns the stored value when present and the default when absent. The numeric getters return the default for both missing keys and malformed text. A put followed by a get round-trips the value. A null key or resolver throws NullPointerException. getUri returns a non-null Uri.